The slide captcha view always loads its background and puzzle images from one fixed, built-in captcha host. This makes it impossible to point the SDK at a different image server, such as a staging or self-hosted one, without rebuilding. The base address should be configurable through a system property named "captcha.imageHost", with the current host remaining the default. The view must also keep compiling against the current strings location and slide-listener callbacks.

Today `show` builds both image URLs by prepending a hard-coded captcha base address to `bgImgUrl` and `puzzleImgUrl`. A missing key leaves just that base. I want the prefix to come from `System.getProperty("captcha.imageHost", ...)`, with the existing address as the fallback. That way nothing changes when the property is unset. The sibling click and tag views get the same lookup under the same key, so all three image views resolve their host the same way. A shared helper in the spirit of `CheckRequest.apiHost()` would be tidier. I keep it inline, though, because that helper trims a trailing slash and I don't want to change how the relative paths join here. As a result, a property value ending in "/" will double the slash. A test should pin down that the default URL is unchanged when the property is absent, that a set value replaces the prefix for both images, and that a missing key still yields just the host.

Two compile fixes ride along. `CaptchaStrings` now lives under `request` instead of `util`, so the import follows it. The slide listener's callbacks are now `onSlideStart` and `onSlideEnd`, and I still need to check that `SlideButton` declares them under those names. The body of the end callback, the track send, stays as it is.